The technical school list view model leaks when its fragment goes away. The fragment drops the model without releasing it, so its EventBus registration and any in-flight network request outlive the screen. A refresh also leaves the earlier request running. Both should be cleaned up.

Today LayoutTachnicalSchoolModel keeps a single disposable from the findTachnicalSchool subscription, and destroy() disposes it. But destroy() never unregisters the model from EventBus. The fragment's onDestroy only nulls its reference and LabelName, so destroy() is probably never called at all. The model is presumably registered with EventBus elsewhere; I should confirm where. If so, the bus keeps it alive after the fragment is gone and may still deliver events to it. Separately, onSubscribe overwrites disposable on each refresh, so the older request keeps running and can still deliver results.

I'll make destroy() unregister the model from EventBus before disposing the request. In the fragment's onDestroy I'll call destroy(), guarded by a null check, before nulling the field. In onSubscribe I'll dispose any existing disposable before storing the new one, so only the latest request is live. That is simpler than switching to a CompositeDisposable, which would only keep collecting old requests. One edge case: unregistering an object that was never registered may cause trouble in EventBus, so I need to check the registration path.

A test should check three things. After the fragment is destroyed, the model must no longer be registered and the pending request must be disposed. A second load must dispose the first subscription.